The activities that override onOperationResult from BaseActivity each name its three parameters differently. The names include serviceId/taskResult/callbackId, code/data/id, resultCode/taskResult/tag, refreshType/taskResult/operationCode, and even requestCode/object/responseCode, where the request code sits in the third slot under the name responseCode. Some names point the wrong way. A reader of a switch statement cannot tell which argument carries the request id that doRequest was given. I want every override to use the same clear, accurate names, with no change in behaviour, so the dispatch code reads the same everywhere.

In this activity, onOperationResult takes (serviceId, taskResult, callbackId), casts taskResult to BaseResponse2 and switches on callbackId. Case 2002 handles the order detail, 2006 the upload progress and 2007 order creation. The third argument is the id that was passed to doRequest. The first argument is never read here. Other activities name the same three slots in unrelated ways, and BindCardActivity calls its third argument responseCode while it is really compared against the request id 3001. That is the confusion I want gone.

I'm renaming the parameters to status, result and requestCode in every override, this file included. The third slot gets requestCode because it is the caller-chosen id that each switch dispatches on. The middle slot becomes result, since not every result is a task-specific type. The first becomes status, because no body here uses it and I probably shouldn't claim a more specific meaning. Renaming only the locals, with the signature left alone, won't work, since the parameter names are the problem. Leaving one file out would defeat the point. The Javadoc above this method says "Dispatches on callbackId", so it has to say requestCode. InvoiceManageActivity has a similar comment that mentions "tag 3005".

The work is purely mechanical. Every use of taskResult in the 2002, 2006 and 2007 branches, including the instanceof checks and the casts, has to become result, and the switch moves to requestCode. The retCode checks, the finish() after a loaded detail and the 200008 branch all stay as they are. The empty overrides in ActionActivity, TicketActivity and the search screens only get the signature change. Compilation is the main check. An existing test would only need to confirm that each request code still goes to the same handler and that BindCardActivity still acts on 3001.